Many types used by the multi-kind store class carry vague or misleading names: a generic "diagnostics" interface, a "source" that is really an empty sequence, a "bounds" type that is an integer rectangle, a "packed offset" that is an integer offset, a "sample" that is pointer event data, a "ready" callback tied to emoji initialization. Readers cannot map these types to the library concepts they implement. Each should carry the conventional name of what it actually is, across every file that uses it, with no change in behaviour.

The store holds one value whose meaning depends on the kind chosen in the constructor, and each method casts that value to the type it expects. So reading the class means understanding a dozen collaborating types, and their names get in the way. It implements InstallDiagnostics, FloatSpecs, PositionProvider and StoreHandle. The keyboard constructor builds a KeyboardControllerApi30. The source constructor chains a value source after EmptySource.INSTANCE. The spring constructor fills a SpringFloatSpec array, which get(int) hands back as a FloatSpec. align takes an IntBounds and unpacks a PackedOffset returned by a thunk. The drawing helpers work through a CanvasTransform. The pointer code walks InputSample entries, the subscription code reads a HashedSet, and the emoji readiness path posts ReadyCallback instances.

None of these names is wrong in a way that breaks anything. They just hide what each type is. EmptySource is also what the sequence generator returns for a null seed, so it is really an empty sequence. IntBounds has left, top, right and bottom fields, so it is an integer rectangle. PackedOffset is the integer offset that the converter's zero case produces. ReadyCallback is the emoji-compat init callback. I want each type to carry its conventional library name: ProfileInstallerDiagnosticsCallback, SoftwareKeyboardControllerCompatImpl30, EmptySequence, FloatSpringSpec returned as a FloatAnimationSpec, ScatterSet, IntRect, IntOffset, DrawTransform, PointerInputEventData and EmojiCompatInitCallback. Then someone who knows the library can read the code directly.

Java has no type aliases. Keeping the old names and adding comments would leave the mismatch in every signature, and thin wrapper types would add indirection for no benefit. A plain rename of each declaration, and of all its uses, is the only clean option. Fields, method names and logic stay exactly as they are. In align the packed long is still split into x in the high 32 bits and y in the low 32 bits, with vertical alignment always computed as left-to-right. In inset and the pivot helpers the translate, rotate or scale, translate-back order stays the same.

The risk in a rename like this is the casts, because they only fail at run time. The spring constructor allocates the array and get(int) casts it back, so both must use the same new array type. The emoji path builds the callback list in this class, and the init runnable casts the list elements back, so both sides must switch together. The converter's zero-offset case produces the value that align later casts, so it needs the renamed offset type as well. The get(int) override also has to match the return type declared on FloatSpecs. I still need to check that the interface was updated to the new spec type rather than assuming it.

Beyond this class, every file that names these types has to follow. That includes the sequence utilities, the init runnable, the converter selector, and probably the subscription manager that owns the scatter set and the pointer event code. Other files in the same sweep rename their own types, such as the pointer event holder, the coroutine suspension marker and the color space set. They are independent of this class but should land together so the project compiles at every step. I should search for any remaining string or reflective reference to the old names, though I expect none.

For tests, a successful compile covers most of the rename. On top of that I want checks that exercise the casts. Building a spring store and reading every index up to size minus one should return spring specs. The align packing should give the same result for a fixed rectangle, offset and sizes in both layout directions. The emoji callback path should still flip the ready state when init succeeds and fall back to unavailable when it fails. Inset should still turn 100 by 50 inset by 10, 5, 10, 5 into 80 by 40.